The protobuf message classes in com.pelvirix.qupaoba.model, including the ReqGetAcComment request, don't compile. They refer to protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) by names with a dollar sign, like Descriptors$Descriptor. The Java compiler doesn't recognise those names in imports or type positions. Every message class should compile against the protobuf runtime with its behaviour unchanged, so the model package builds and the app can serialise and parse these messages again.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in five places:
- the parsing constructor's local unknown-fields builder
- the private constructor that takes a builder
- getDescriptor
- internalGetFieldAccessorTable
- newBuilderForType

A dollar-separated name is how the JVM refers to a nested class internally. In source, javac expects Outer.Inner. Because of that the imports fail to resolve, and so does every signature that uses them. The logic in these methods is fine; only the spelling of the types is wrong.

The smallest correct fix is to use the dotted form for each of these types:
- Descriptors.Descriptor
- GeneratedMessage.Builder
- GeneratedMessage.BuilderParent
- GeneratedMessage.FieldAccessorTable
- UnknownFieldSet.Builder

GeneratedMessage and UnknownFieldSet are already imported, so those dotted references resolve without any new import. The only import I need to add is Descriptors itself, which replaces the Descriptors$Descriptor line. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But this class has its own Pubsvr$ReqGetAcComment$Builder, and a bare "Builder" next to it would be confusing to read. Qualifying through the outer class keeps the intent plain.

The project's own names, such as Pubsvr$ReqGetAcComment and Pubsvr$ReqGetAcComment$Builder, are probably declared as top-level classes in this package with that exact name, so I'll leave them alone. I'll confirm they resolve once the protobuf references compile. The builder constructor keeps taking the raw GeneratedMessage.Builder type, just as it did before, so the call to super and any raw-type warnings stay as they are. The overridden signatures, internalGetFieldAccessorTable and newBuilderForType, now name the same runtime types that GeneratedMessage declares. That means the overrides should match rather than quietly becoming overloads.

The same broken pattern appears in the sibling message classes: MyGifts, Cmd, RspQuitAct, RspRegister and probably the rest of the Pubsvr family. They need the identical treatment or the package still won't build. I'll search the whole package for "protobuf" followed by "$" to catch any stragglers, including the Builder classes. The first check is simply that the package compiles. Beyond that, a test should build a ReqGetAcComment, serialise it, parse it back, and check that the fields and unknown fields survive the round trip. It should also check that getDescriptor returns the Pubsvr descriptor for ReqGetAcComment and that newBuilderForType gives a working builder.